Task storage lives in the app's settings class, so every task screen (the list, the detail view and the add/edit form) depends on a general settings object just to read, save, complete and delete to-dos. That mixes concerns and hides where tasks come from. Tasks should have their own dedicated store in the task package, and all screens should use it.

Right now AddEditTaskViewModel takes a Settings, reads a Settings.Task through settings.getTask in start, and calls settings.saveTask in saveTask. The other task code leans on Settings the same way: TaskViewModel and its subclasses, TasksViewModel and the activities. The task operations (getTasks, getTask, saveTask, setCompleted, deleteTask) and the Task type are probably the only task-related parts of Settings. So I'm moving them into a TasksRepository in app.task rather than adding a wrapper around Settings, which would keep the coupling. TaskViewModel, TaskPresenter and TaskItemViewModel sit in that same package, so they can drop the import without adding a new one.

The logic here doesn't change. I only swap the field, the constructor parameter and the Task type. Every activity has to pass new TasksRepository(this). The activity test clears a static field named tasks by reflection, so the new class must keep that field name. The tests still need to show that tasks survive a fresh start once the map is cleared, and that add, edit, complete and delete behave as before.